Code that needs the licence type of the cached account summary has no single way to ask for it, so each caller repeats the cache lookup and code mapping. I want one shared answer that yields the known type, or nothing when no summary is cached or its code is unrecognised, plus a plain "is this a supported type" check.

Today the companion of AccountType has a Boolean helper that is false when no account summary is cached and throws ClassCastException if the cache holds something else. Nothing returns the type itself, so callers such as the security-score rebuild logic have to read DataCache and map the code on their own. I'll add a nullable companion property that reads DataCache.Key.AccountSummary, casts to AccountSummary.AccountSummaryElements and maps license.accountType through fromAccountType. It keeps the existing helper's cast, so a wrongly typed cache entry still throws. "No summary" and "unknown code" both become null, which is what callers usually treat alike.

Instead of adding one Boolean per type on the companion, I'll put an extension on AccountType? that is true for any non-null value. The security-score code then imports that extension, and other call sites probably need a look. Tests should cover: empty cache gives null, each known code maps to its entry, an unknown code gives null, and the extension is false only for null.